In MatchPage, the code that builds league-position preview rows and football score rows copies the team logo values into throwaway local variables (tlh_logo, tla_logo) right before passing them on. These aliases add noise and make the parsing blocks harder to read. The goal is to drop the redundant copies so the logos are passed directly, with no change in behaviour.

In three places in MatchPage the parsing code does the same thing. It assigns th_logo to tlh_logo and/or ta_logo to tla_logo, then immediately passes those locals into a constructor: PosPrData for the home standings row, PosPrData for the away standings row, and mhScoresDataFootball for the score entry. The locals are never modified or read anywhere else in those blocks, so they only duplicate the source values. Because they are plain vals taken from the same references, passing th_logo and ta_logo directly gives the constructors the same values. That makes this a pure readability cleanup.

I am choosing to inline the values rather than rename the locals, because a rename would keep a line that serves no purpose. The one thing to confirm is that th_logo and ta_logo are not reassigned between the alias line and the constructor call. In these blocks the constructor is the very next statement, so the behaviour is unchanged. No other files reference these locals. No new test logic is needed. The existing behaviour still worth pinning down is that the home preview row carries th_logo, the away row carries ta_logo, and score entries carry both in the home/away order.